The enum color getters in the timer, tabs and badge code call Compose and Kotlin runtime APIs through cryptic short names: one-letter composer methods like C and V, ComposerKt.H/Q/P, EnumEntriesKt.a, and a theme accessor class called n1_2. Reading TimerType's getBackgroundColor or getTextColor, nobody can tell what starts a group, what ends it, or where the theme colors come from. These calls should use the real, readable runtime API names, with the same behavior, group keys and trace strings, so the color logic can be reviewed and maintained with confidence.

TimerType exposes two composable-style getters, getBackgroundColor and getTextColor, which branch on ordinal() and, in each branch except the one that throws, open a group with a numeric key, read a color token from ColorTokens using the current theme colors, and close the group. Tracing is wrapped in a guard: when ComposerKt.H() is true, Q starts a trace event with a key and a source string like "TimerType.<get-backgroundColor> (TimerViewState.kt:42)", and P ends it. The ENTRIES field is built by EnumEntriesKt.a(values()). The theme colors come from n1_2.a.a(composer, n1_2.b). None of these names say what they do.

The problem is purely one of legibility. These are well-known Compose runtime calls under short names: C pairs with V the way startReplaceableGroup pairs with endReplaceableGroup, H/Q/P match the isTraceInProgress/traceEventStart/traceEventEnd trio by their argument shapes, and n1_2.a.a(composer, n1_2.b) is how MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable) reads at the call site. EnumEntriesKt.a(values()) is enumEntries. I'll switch each to its descriptive name and import androidx.compose.material.MaterialTheme in place of n1_2.

I'm deliberately not restructuring the branches into a switch or collapsing duplicate branches, even though the ordinal nesting in getBackgroundColor is awkward and the comments already point out reused keys (1149712954 for the transparent branches, 1149712790 for the themeColor035 branches). The group keys are part of the composition's identity, so they must stay exactly the same numbers, in the same order, on the same paths. Changing control flow at the same time as renaming would make it hard to confirm nothing shifted. A pure rename keeps the review mechanical.

Edge cases to keep intact: the fallthrough branch that opens group 1149711349 and immediately closes it before throwing NoWhenBranchMatchedException must still pair start and end before the throw. The trace start and end must both stay under the same isTraceInProgress guard so they balance. The ordinal mapping stays as it is: 0 and 3 take themeColor202, 1 and 4 and 7 take themeColor035, 2 and 5 and 8 take the transparent token, 6 takes themeColor207. For text, 6 takes themeColor062, 2 takes themeColor054, and everything else takes themeColor136. The trace source strings and keys (1882547569, 3952495) also stay as they are.

The same renaming applies across the other enums that follow this pattern: TabColorActivation, BadgeVersion, BadgeInlineType, and probably more besides. Comments that mention C/V or H/Q/P by name need their wording updated too, such as the BadgeVersion note about balancing trace calls and the BadgeInlineType note about the group being matched before return. Otherwise the comments will point to names that no longer appear. I should search the project for any remaining n1_2 references or one-letter composer calls so that no file is left half-converted, since the old import would then fail to resolve.

For tests, the useful thing to pin down is that each enum constant still resolves to the same color token under a given theme. A Compose test could render each TimerType and compare getBackgroundColor and getTextColor against the expected ColorTokens values for a fixed MaterialTheme colors set. It could also check that ENTRIES still lists every constant in declaration order. A compile of the whole module confirms no stale references remain.